Our custom views each carry both the code constructor and the XML constructor, but each is only ever built one way. Each view should keep just the constructor that matches how it is actually created, so the dead entry points stop misleading readers about how it is used.

RefundWayOptionsLayout has two constructors today. The one-argument constructor delegates to the two-argument one with a null AttributeSet, and that one calls super, inflates layout_refund_way_options into the view and binds with ButterKnife. I believe the class is only built in code with a Context, so the AttributeSet path is probably dead. It also falsely suggests the view can be placed in XML. I will fold the inflate and bind work into the Context-only constructor, call super(context), and drop the AttributeSet import. CouponsItemLayout and OrderVoucherLayout get the same treatment. The views that are only inflated from XML go the other way and lose their bare Context constructor instead.

The risk is a runtime error, not a compile error. If any layout XML still names RefundWayOptionsLayout, inflation will fail because there is no two-argument constructor. So I need to search every layout file and any reflective or style-based creation before removing it. Unlike that case, the compiler will catch anything that still calls the XML-only views with new. A test should inflate each screen that hosts these views, and it should build RefundWayOptionsLayout in code and confirm the options layout inflates and binds.